When the app is already running and the launcher icon is tapped again, the splash screen should close at once. Today it stays up, runs its countdown and login, and then opens another screen on top of the running app. It should close without starting anything.

The current check sits in the onCreate(Bundle, PersistableBundle) overload. The system only calls that overload for activities that persist across reboots, so an ordinary launch never reaches it. The isTaskRoot and FLAG_ACTIVITY_BROUGHT_TO_FRONT test never runs, and the splash goes through its full flow even when it lands on an existing task. Its non-root branch also calls finish() without calling super, which Android would reject.

I'll override onCreate(Bundle) and call super unconditionally. Then I'll invert the check: when the activity is not the task root or the brought-to-front flag is set, it finishes. super.onCreate probably runs the setup that posts the delayed tick and login. Because of that, finishing alone may not be enough, so first I clear mHandler with removeCallbacksAndMessages(null) and set isjump to true, which probably blocks any later jump. The PersistableBundle import becomes unused. A test should launch the splash with the brought-to-front flag and assert that it is finishing. It should then idle the main looper for a few seconds and assert that no next activity was started.